In the DMM login tests, several tests start by signing in through the page with the same three steps copied in each one: request the login, answer the sign-in prompt, then wait until the login is recorded. Gather that repeated setup in one place so the tests are shorter, stay in step with each other, and are easier to change later.

Right now both startWithARecordedDmmLoginSignsInByItself and logOutDmmSignsOutAndClearsWhatTheAppStored begin with the same sequence. They call bridge(activity).requestDMMLogin("{}"), then answerSignIn(activity, true), then waitFor until KHStorageManager.readDmmLogin(app) reports a stored login. If the way a test signs in ever changes, for example a different payload or a different wait condition, each copy has to be found and edited by hand. I want one private helper in the test class that takes a WebviewActivity and runs those three steps in the same order. Each test then calls it in place of the inline code.

The main requirement is that behaviour stays the same. The helper must wait on readDmmLogin just as before, so that the later steps run only after the login is persisted: clearing accessToken, starting a second activity, or calling setProtocolVersion and logOutDmm. I'm leaving requestDmmLoginSignsInAndGivesThePageTheServersToken as it is, since it checks the sign-in flow itself. Because this is a refactor of test code only, the existing assertions are the check.